The live room's top bar include has been given a new id in the fragment layout. Data binding now exposes it on FragmentLiveRoomBinding as `ilt` instead of `liveRoomTop`, so LiveRoomController no longer compiles. Every place that reaches the top bar (follow toggle, viewer count, room ID, host name, avatar) needs to follow the new binding name. The top bar should then behave exactly as it did before, and the live room should build again.

LiveRoomController reaches every view in the top bar through `binding.liveRoomTop`. In onBind it wires a click on `ivFollow` that only flips `isSelected` locally; the next bindLiveInfo resets it from `hasFollow`. updateWatchCountText writes `tvFans` using MessageFormat with "{0} 人观看". updateFollowState sets `ivFollow.isSelected` from `liveBean?.hasFollow == true`. bindLiveInfo fills `tvRoomId` with "ID:%s", fills `tvUserName`, and loads `ivUserIcon` through ImageLoader against the host activity. The generated FragmentLiveRoomBinding now declares that LiveRoomTopBinding field as `ilt`, both as the field and as the constructor parameter. Every one of these references is therefore broken.

I'm only renaming the accessor from `liveRoomTop` to `ilt` at each use. The child view names, the formatting and the follow logic stay as they are. I could add a local alias or rename the include id back, but the layout is what drives the generated name, and other code may already depend on the new id. The simplest fix is to follow the binding. Other classes that touch `liveRoomTop` probably need the same change, so I still need to search the project for them. The fragment file also needs unrelated compile fixes, such as the explicit `<Any>` on LiveEventBus.get and `formatOrDefault()` on `shopId`. A test, or a manual check, should confirm that bindLiveInfo fills the room ID, user name, viewer count and avatar. It should also confirm that the follow icon's selected state matches `hasFollow` after binding.